The base MVVM activity still sets up its status bar through ImmersionBar's short single-letter calls (q0, m0, h0, j, k0, E), and it registers itself with the application's activity manager through a method name that no longer matches the rest of the project. It should use ImmersionBar's named API and the activity manager's current push call. The styling must look the same as before, and the code should read clearly and compile against the updated dependencies.

Today the immersion setup in this activity bails out early when isImmersionEnabled() is false. Otherwise it calls q0(this).m0().h0(BusinessColorIds.color_ffffff).j(!MultiWindowUtils.isMultiWindow(this)).k0(true, 0.1f).E(). onConfigurationChanged re-runs only the j/E part. onCreate casts the application to DLBaseApplication and calls register(this) on its activity manager. The sibling BaseModelFragmentActivity and the other web and chat activities are being moved to with, transparentStatusBar, statusBarColor, fitsSystemWindows, statusBarDarkFont and init. They register through pushActivity, so this class has to follow or it will fall out of step with the same library and manager.

I'm mapping each call one to one: q0 to with, m0 to transparentStatusBar, h0 to statusBarColor, j to fitsSystemWindows, k0 to statusBarDarkFont, E to init. The arguments and order stay as they are, so the multi-window check still controls fitsSystemWindows and the dark font keeps its 0.1f alpha. I'm not tidying anything else here, because the goal is the same look, not new behaviour. The unchecked DLBaseApplication cast stays too. I still need to confirm that pushActivity keeps register's semantics, and that the matching pop on destroy uses the current name as well. To check the result, the status bar should still be white with dark icons on a normal launch and in multi-window mode, and the activity should show up in the manager's stack after onCreate.